The explore DTO hashes its required fields and finishes its toString text through a helper class called `a0_2`, whose methods are `l` and `s`. That name says nothing about what the class does. A reader of `Teaser.hashCode` or `Audio.toString` has to open the helper to learn that it only performs a hash step or closes a string builder. The doc comment in `Audio.hashCode` also points to the helper by this name. The helper needs a name that states its role, used the same way at every call site. Hash values and toString output must stay exactly as they are.

Today `Teaser.hashCode` and `Audio.hashCode` use two kinds of step. Optional fields get an explicit null ternary and then `* 31`. Required fields such as `broadcast`, `broadcastId`, `audioId`, `audioMimetype`, `audioPathAbs` and `stationId` go through `a0_2.l(field, hash, 31)`. Judging by the neighbouring lines, that call probably adds the field's hash to the running value and multiplies by 31, with no null branch. Both `toString` methods hand a nearly finished `StringBuilder`, the last value and `")"` to `a0_2.s`. That call probably appends the last two parts and returns the string.

The problem is only the name. `a0_2` gives no hint that this is a small utility for data-class equality and printing. The Javadoc above `Audio.hashCode` repeats the meaningless name. The same kind of renaming is going on in other files, such as `DataClassToString` in the search view data and `BoxMeasurePolicies` in the player sheet. So I am giving the class in package `a0` a descriptive name, `DataClassSteps`. I am keeping its method names `l` and `s` for now, so this step stays a pure class rename.

One option the code itself suggests is to drop the helper and write the required-field step inline, as the optional fields already are. I decided against it. It would change eight expressions by hand in this file alone, plus every other caller, and each of those edits could break the hash order or the multiplier. A class rename keeps every call byte-for-byte equivalent apart from the qualifier, so the behaviour cannot drift.

Order matters. `Audio.hashCode` ends with `audioDiraId.hashCode() + hash`, with no final multiply. The comment there says so and it must stay intact. I am only swapping the qualifier on the existing calls, not reordering them, and I am leaving the arguments `hash` and `31` untouched. The `toString` prefixes such as "Teaser(audio=" and "Audio(audioAuthors=" and the closing `")"` also stay as they are. I also need to watch the name collision. The player sheet has its own `c.a0_2`, which is being renamed to `RetryLambda`. That is a different class in package `c`, so a blind text replace of `a0_2` across the project would be wrong. The rename has to be scoped to `a0.a0_2`.

Beyond this file, the import changes to `a0.DataClassSteps`, and the Javadoc text in `Audio.hashCode` must name the new class so the comment stays accurate. Every other file that imports `a0.a0_2` needs the same update. I still need to search the project for those, and for any reflective or string reference to the old name, before calling this done. The helper class itself has to be renamed in its own file with its methods unchanged.

For verification, the build compiling is the first check. The stronger test builds a `Teaser` and an `Audio` with fixed field values, some optional ones null and some set. It should assert that `hashCode` returns the same integers as before the rename and that `toString` produces the exact same strings. Equal instances must still hash equally. A null optional field must still contribute 0 rather than throwing.